The registration screen still calls the older accessor names on the view model and the market collection. The companion refactor renames these across the codebase, so this file has to follow: the height lookup used when building sign-up parameters and the market lookup that picks the community filter scope. Behavior must stay the same, and the build must keep compiling after the rename.

RegistrationActivity builds its request params in two places. In both, it asks the view model for the height, falling back to a default, passes the activity as context, and adds the result's `cms` as "heightCm". After the params are built, it asks `MarketCollection` for the market with `ctx`. When `isWebLive` is true, it stores `ScopeType.FEATURED` as the new community page filter. The refactor renames `getHeightOrDefault` to `heightOrDefault` on the view model and `MarketCollection.getMarket` to `getCurrentMarket`, probably in line with the other files that are moving to more descriptive names. Those old call sites will stop compiling.

I'm going to update the three call sites directly rather than keep deprecated aliases, since the other files are switching outright. The arguments and the null-safe `height?.cms` handling stay exactly as they are, so a missing height still yields the string "null" as before. The comment saying market resolution runs after params are built and doesn't change them remains accurate. I still need to check that the renamed functions keep the same signatures and return types, and I should search for other callers of the old names. A test should pin down that "heightCm" and the FEATURED scope selection come out unchanged for a live web market.